The test base class repeats the same steps in two places. Both check whether the game-over screen is showing, and both press FIRE there to reach the submit prompt. The two copies have already drifted: toMainMenu waits only for state 13, while submitPrompt also checks that the intro canvas is current. RulesTest keeps its own private game-over check. I want one shared, consistent way to do this in the base class, so every test waits on the same condition.

At present, MidletTest.toMainMenu checks for the game-over screen inline with an instanceof BananaSplit_N60.Gameover test, presses FIRE, and waits only for midlet.state == 13. submitPrompt does the same thing but waits for state 13 and display().getCurrent() == midlet.intro. The weaker wait in toMainMenu could let the following KEY_SOFTKEY2 arrive before the intro canvas is actually current. RulesTest also defines its own gameOver() with the same instanceof check. I'll move that check into MidletTest as a static gameOver() and add openSubmitPrompt(), which presses FIRE and waits on both conditions. Then toMainMenu and submitPrompt both call these.

Moving gameOver() up does not clash with ScoreTableTest's static gameOver(int, int), since the parameter lists differ. That helper really ends a round and answers the prompt, so I'll rename it nameEntry and update its calls. RulesTest loses its copy and inherits the shared one. The existing tests that go through toMainMenu after a game over, and the ScoreTableTest name-entry test, should keep passing. They now also confirm that the stricter wait holds in both paths.